The test that checks a return link confirms a web payment (job53) leaves its activity scenario open on purpose. Closing it hangs forever, because the links the test delivers replace the activity's intent. The test has a comment saying so. The result is a test that leaks its activity and behaves differently from its neighbours, which close their scenarios. I want this test to close its scenario cleanly like the others, with no hang, while it still checks the same payment-link behaviour and gives the same assertions.

Today job53_returnLinkConfirmsWebPayment calls loggedIn() and keeps the scenario in a local variable that it never closes. The comment explains why. The deliver helper works through scenario.onActivity and hands each link to the activity. A link arriving that way ends with the activity calling setIntent. ActivityScenario then no longer recognises its activity, so close() waits forever for a closing it cannot observe. The test sidesteps the hang by skipping the close, and that leaves the activity alive after the test.

The cause is specific. ActivityScenario matches its activity by the intent it launched it with. After setIntent the activity's intent is a different object, so the match fails. The simplest fix is to put back a matching intent before the scenario closes. At the end of the test body I can set the activity's intent to Intent.makeMainActivity(it.componentName) inside onActivity. I probably need to confirm that this equals the intent loggedIn() launches with. If loggedIn() uses an explicit component intent for MainActivity, the two should compare as equal under the filter that ActivityScenario uses. With that in place I can wrap the body in loggedIn().use, the same way the other tests do.

I considered other routes. deliver could skip setIntent, but that would change the very behaviour under test, because the app reads the new link from the intent. Launching a fresh scenario for each link would lose the screen state the test depends on, such as the cancel message followed by the polling. Restoring the intent once at the end stays inside the test and is the least intrusive option.

Order is a detail worth care. The reset has to happen after every deliver call and after the assertions, so that nothing relies on the link intent once it is gone. It also has to run inside the use block, before close. The coroutine cancel for wechatWait stays where it is. The assertions themselves do not change. The test should still pin down the same things: a cancel link shows 支付已取消, a link for another path never starts confirmation, and the success link with a trailing slash polls until 订阅已开通. On top of that, the whole test should now finish without hanging on close. I also need to check that Intent is imported in this file.